The channel, favorites and recordings pages are hard to read. Each keeps its list controller in a field called `service`, although it is a list controller and not a service. The list window is held as `nWin` and handed over through `setnWin`, and each built row is called `pl`. Each page's item callbacks also carry an unused `stations` field that reads like shared state. I want these names to say what the objects are, and the dead field gone, with no change in behaviour, so later work on these pages is less error-prone.

Today `ChannelFragment.onCreateView` fetches `RadioSvc.listControllers.channels()` into a field named `service`. It sets callbacks and enables filtering on it, wraps it in a `ListWindow` held in a local `nWin`, and passes that to `WindowView.setnWin`. The same field is used by `setFilter`, `refresh` and the player listener's switch on event codes. That switch calls `onPlayerReset`, `onPlayerReady`, `reloadItems` and `updateItems`. The favorites and recordings fragments follow the same pattern. Nothing is broken. The names are simply misleading: "service" suggests a background service, and "nWin" and "pl" are unclear abbreviations. `ItemCallbacks` also declares `private List<Station> stations = null` that nothing needs. The conversion loop reads `stations.size()` and `stations.get(i)`, which probably binds to a method parameter of the same name that shadows the field. I still need to check that before deleting the field, because if the loop actually resolves to the field, removing it would change meaning or break the build.

I'm naming the field `listController`. It matches the `ListController.Callbacks` interface the inner class implements, and it stays accurate for all three concrete controller types. A bare `controller` would be shorter but vaguer next to other controllers in the app. On `WindowView`, the field becomes `listWindow` and the setter `setListWindow`. Its body still stores the window, points `listWindow.view` back at the view, and sets `renderer.window`. `nWin` is package-private, so I need to search the package for direct reads of it and update them. All three fragments call the setter, so they change together with `WindowView`.

Correctness depends on catching every reference, especially inside the anonymous player listener. It reads the field when an event arrives, not when it is registered. The comments in the favorites and recordings fragments describe exactly that ("reads the service field"), so those comments must name the new field too, or they become wrong. The seek callback in favorites uses `service.getList()` inside a `Runnable`, and it has to move as well. Renaming the `ListItem` local from `pl` to `item` is purely local to each conversion loop. The `java.util.List` import is probably still needed for the parameter type, so I'll leave it unless the compiler says otherwise.

There's no behaviour to pin down beyond compiling cleanly. If a test touches this code, it should check that `setListWindow` sets the window's `view` back-reference and the renderer's `window`. It should also check that the channels page still enables filtering and forwards `setFilter` and `refresh` to its controller.